In the incoming-message handler of the messaging service, the random notification id lives in a one-letter variable, `n`. That name says nothing about its role, even though it is used as both the notification id and the pending-intent request code. Readers have to trace it to understand it. The code should say plainly what the value is, with no change in behavior.

Right now the handler draws `n` from `rand.nextInt(60000)`, so it falls in [0, 60000). The same value is used twice: as the request code in `PendingIntent.getActivity` with FLAG_ONE_SHOT and FLAG_IMMUTABLE, and as the id passed to `notificationManager.notify`. The comments already say why this matters. Each message gets its own notification, and each tap uses up only its own one-shot intent. The bare `n` hides that one value links the two calls. I'll rename it to `notification_id`. That follows the snake_case style the nearby code already uses for names like `identifier_token` and `session_token`, and it fits the other renames going on in the login and dashboard screens.

Putting the id in a field or a helper would add structure for no benefit. A local variable with a clear name is enough. The random range, the flags and the chance of two ids colliding, which the comment already admits, all stay as they are. The rename has to cover the declaration and both places that use it. A compile-and-run check that messages still appear as separate notifications is enough. Nothing new needs testing.